When the theme type list screen is recreated, for example after a rotation, a second copy of the list appears on top of the one the system restored. The screen should show exactly one list after recreation, just as it does on first launch.

Today, whenever baseFragment is non-null, ThemeTypeActivity assigns it to currentFragment and adds it to R.id.fragment_content in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditionally adds a fresh instance beside it. That leaves two lists stacked in the container. It also leaves currentFragment pointing at a fragment other than the one the system brought back.

My fix is to ask the FragmentManager for the fragment already in R.id.fragment_content first. If one is there, I keep it as currentFragment. Only when none is found do I add baseFragment. I prefer this to checking savedInstanceState for null because it asks the container directly what it holds. The cast to BaseFragment assumes only our own fragments go into that container, which still needs a look. Title and back button setup still runs either way. A test should build the activity with a category intent, recreate it, and assert that the container has exactly one child.